Several test classes each carry their own private copy of the same small helper, which scrolls a RecyclerView to a position, waits until that row's view holder is laid out, and returns the row. HouseLayoutTest has a narrower variant that only waits for row 0. The copies differ in name but not in behaviour. They should be consolidated into one shared helper in the common test base so list tests behave consistently and are easier to maintain.

Right now HouseResignCartTest has a private `rowAt`, ServiceTest and HouseLeaseAndPayTest have private `row`, and CoreJobsTest calls a `row` too. All of these scroll the list, await `findViewHolderForAdapterPosition(position)` being non-null, and return its `itemView`. HouseLayoutTest has `layOut`, which only awaits position 0 and does not scroll. Every one of these classes extends AppTestSupport, directly or through HouseEntrySteps, so I'll put a single `protected static rowAt(RecyclerView, int)` there, next to the other view helpers, and import RecyclerView in that file. Then I delete the local copies and switch callers to `rowAt`. In ServiceTest, dropping `row` leaves `android.view.View` unused, so that import goes too.

For HouseLayoutTest I'm replacing `layOut(rows)` with `rowAt(rows, 0)` and ignoring the return value. The only new thing it does is `scrollToPosition(0)`, which should do nothing on a list that is already at the top, so the following `getChildAt(0)` assertions should still hold. No new test is needed because the existing tests exercise the helper. They should still pass, and each call site should now resolve to the inherited method.